The shared helpers in d_2 have one-letter names such as m and o. This makes call sites like the watchlist add and quality-link loading in MovieDetailsActivity hard to read. Give these helpers descriptive names so callers show what they do, with behavior unchanged.

The helper class d_2 holds small static utilities with names like o, m, c, n and k. In MovieDetailsActivity, adding to the watchlist calls d_2.m, which subscribes a Completable on Schedulers.io() and adds the result to the view model's CompositeDisposable. loadQualityLinks calls d_2.o, which returns true when the settings' resolver config string is null or empty, and applies the quality host only when that check is false. Readers have to open d_2 to learn either of these. The same two calls recur across EpisodeAdapter, EpisodesAdapter, EpisodeListAdapter2, DownloadsAdapter and ActionClickListener. Some of them have comments that work around the opaque name, such as "d_2.o(configHolder) is true".

I'll rename m to subscribeTracked and o to isResolverKeyEmpty. While I'm there I'll also rename c, n and k for what they do. Renaming in place keeps a single definition, which avoids wrapper methods and duplicate aliases. Because it is a pure rename, every caller in every file has to switch in the same change. Any leftover reference would fail to compile, so a build is the main check. Comments that still mention d_2.o probably need updating too. Behavior doesn't change, so existing tests should pass as they are. Any test that calls the old names needs updating.